On the service-mode sub screen, where seats are entered as name and sort rows, the seat list breaks once it grows longer than the screen. Adding another row, or saving, can crash the activity. Rows that are scrolled out of view are also dropped or mixed up, so text the user typed into them is lost or never gets sent. Every seat row should be kept and saved no matter where the list is scrolled, and text typed in visible rows must still be captured before the list redraws.

Both `getSeatInfo` and `save` loop over `0 until childCount` of the `service_mode_sub_add_rv` RecyclerView. For each index they call `layoutManager?.findViewByPosition(i)!!` and then read the two EditTexts. That mixes two different things. `childCount` is the number of attached views, but `findViewByPosition` takes an adapter position. When the list is scrolled, position 0 may not be attached, so the `!!` throws. Even when nothing throws, only the first childCount positions are read. Anything past them is ignored, and `add()` then rebuilds `seatAddList` from that short result, so rows are lost.

The fix is to loop over the adapter data itself, `seatAddList.size`, and treat the on-screen view as optional. If `findViewByPosition(i)` returns a view, the EditText text is the freshest value and wins. If it returns null, I fall back to the `name` and `sort` entries already stored in `seatAddList[i]`, cast with `as? String` and defaulting to an empty string, then trimmed like the typed text. I could instead read every value from the adapter's data and add text watchers to keep it in sync. That would be cleaner, but it means changing the adapter, and I want to keep this fix to this class. Reading visible views and falling back to stored data matches what the code already assumes: `seatAddList` holds the last captured state.

There is an ordering trap in `add()`. It currently calls `seatAddList.clear()` and then `addAll(getSeatInfo())`. Once `getSeatInfo` reads from `seatAddList`, clearing first would leave it nothing to iterate. So I have to compute `seatInfo` before clearing the list, then clear it, add the captured rows, append the blank item and notify the adapter. `save` needs the same loop change. Its existing filter stays as is: a row is sent only when both trimmed fields are non-blank, and `seatSort.toInt()` is still used. Non-numeric sort text could still throw there, but that is outside this change.

Some edge cases to keep in mind. The stored values may not be strings, or may be missing, in which case they become "". Bound but partly visible rows still return a view, so their live text is used. A row that scrolled away after being edited keeps only what was captured at the last `add()`. Edits made since then are only in a recycled view, so whether the adapter writes them back into the map still needs a look. The comment on `save` should stop saying "on-screen rows", since it now covers all rows.

A test should fill more rows than fit on screen, scroll so the first rows are detached, and then tap add. It should confirm there is no crash and that every earlier row keeps its name and sort in order, with one blank row appended. A second test should save in the same scrolled state and check that `shopSeatList` contains every complete row exactly once, including off-screen ones, and skips blank ones. Saving twice should not duplicate entries.